The SettingsTest comments still number their tests as "jobs 43 and 44": in the class Javadoc and in "---- job 43 ----" / "---- job 44 ----" section dividers. These numbers point to a work list that no longer guides anyone reading the tests. The comments should describe what is tested, not which job it came from, and match the other test classes.

SettingsTest's class Javadoc starts with "Jobs 43 and 44:" and then names what it covers: the invite share, the settings rows and switches, About. Two section comments, "---- job 43 ----" and "---- job 44 ----", split the invite test from the settings-rows test. The job numbers mean nothing to someone reading the file cold. The sibling test classes (VaultTest, AdvertTest, AccountTest, PublishTest and others) are getting the same cleanup. I could rename the dividers to say what each section covers. But the test method names, such as inviteHandsTheServersShareToTheShareSheet, already say what they test, so I'll just drop the dividers. That matches how AccountTest handles its job dividers.

I keep the rest of the Javadoc, which already describes the content. Dropping each divider line leaves a blank line beside the existing one. That is only cosmetic. Nothing here touches behaviour, so no test needs to change. The suite should simply still compile and pass as before.